When a download is requested but the service ends up not queueing a task, screens are still told the download was inserted or is waiting. The list then shows a row or state that never progresses. Listeners should hear about a download only when one is actually queued. The new finished live-replay screen also needs access to the live group.

Right now the method that adds a download creates the task inside a guarded block: it records the file through manager.addFile, adds the task to tasks, and hands it to the executor. The post to mainHandler sits after that block, though. So even when the guard skips creating a task, downloadCallback gets onDownloadInserted or onDownloadReady (depending on whether old is null), and downloadListener gets onDownloadWaiting. I'll move the post inside the block, just before executor.execute, so the notification is queued on the main thread ahead of any progress that run(task) reports. I'm not suppressing the callbacks in the listeners, because only the service knows whether it really queued something. The old-versus-new branching stays as it is. A test should request the same download twice and check that the second request produces no inserted or waiting callback.

Separately, the live-replay fragment in another package queries finished files by the live group. That means LIVE has to become public.